The item-sale click listener goes through static helper bridges on Info and ProductoVentaAdapter instead of calling real behavior. Tapping a field's info icon should show the explanatory dialog. Tapping a product should ask for a quantity using the line's current amount. Both should work without those bridge methods.

Today ItemVentaClickListener dispatches on kind. Kind 0 calls Info.validarCampoClick with the TextInputLayout, two strings and the view. Every other kind falls to the default branch, which calls ProductoVentaAdapter.pedirCantidadClick with the adapter, product, ItemVenta and view. These static wrappers take the view only to pass it along. The sibling listeners (ClickRouter, ConfiguracionClickListener, NuevaVentaCallbacks) are moving to direct calls on their targets, with Info.mostrar(context, titulo, cuerpo) as the common dialog entry point. So I'm doing the same here. For kind 0 I take the context from the TextInputLayout and pass text as the title and extra as the body, which the class doc has to say now.

For the default branch I call the adapter's acciones.pedirCantidad with the product and the item's cantidad. That means acciones has to be reachable from this package, and the ItemVenta's cantidad field too. Both still need checking. The old static helpers are probably dead after this and can go once no other caller uses them.

Casts still depend on kind matching the constructor. A test should check that kind 0 opens the dialog with the right title and body order, and that kind 1 forwards the product and its current quantity.